Building send-goods records in makeSgSendgoods fails when a contract's goods list is empty. The contract step returns null for such a contract, and the next line dereferences it. Contracts with no goods should be skipped so the remaining contracts still produce their send-goods records.

In the loop over sgOccontractReDomainList, each contract is passed through contractSgOccontractReDomain together with contractGoodsPmMap, and the result replaces the loop variable. The existing comment already says this result can be null when the contract's goods list is empty. Right after the call, the code logs the contract and then calls getContractType() on it. A null result therefore breaks the call that follows. That is a NullPointerException, and it aborts the whole batch over one empty contract.

The smallest fix is to check for null right after the call and continue to the next contract. I'd rather not change contractSgOccontractReDomain to return the contract unchanged. Its null return looks like a deliberate "nothing to send" signal, and other callers may rely on it, which I should check. I'll update the comment to say such contracts are skipped.

A test should feed a list mixing an empty-goods contract with a normal one. It should show no exception is thrown and that send-goods come only from the non-empty contract.